Several toasts in the message handler are created with a bare `0` as the duration argument instead of the named duration constant. Lint flags this, and readers can't tell at a glance how long each message shows. Each of these toasts should use the named short duration, and what users see should not change.

In the handler's switch, cases 11 and 22, the fallback catch in case 12, and both branches of case 21 call Toast.makeText with a literal `0`. Case 12's normal path already uses Toast.LENGTH_LONG, so the file is already inconsistent. Android's toast duration is an annotated int, so a raw literal gets a lint warning. It also hides intent: a maintainer has to remember that `0` means the short duration. I'm replacing each `0` with Toast.LENGTH_SHORT, whose value is 0. The displayed duration stays the same.

I'm not converting these calls to the existing toastMes helper that case 100 uses. I haven't checked what duration or behavior that helper applies, and swapping it in could change what users see. The LENGTH_LONG in case 12 stays as it is. Nothing else needs to change. There is no meaningful unit test for this; a lint run with no WrongConstant-style warnings on these calls confirms it.